The multi-interface callback wrapper still refers to the display-listener pieces by unclear short names: the class `ye1`, the nested interface `ye1.b_2.a_2`, and a method called `a(Display)`. Anyone tracing a display-change callback can't tell what it is for. The wrapper should use the descriptive names the rest of the code now uses, and its behaviour should stay exactly the same.

`CallbackWrapper` holds one `target` object and implements several unrelated interfaces. Each method casts `target` to a different type, so an instance serves only the interface whose cast matches. The display listener part implements `ye1.b_2.a_2`, and its `a(Display)` casts `target` to `ye1` and forwards to the static `ye1.a(...)`. That class and method are being renamed elsewhere to `VideoFrameReleaseHelper`, `VideoFrameReleaseHelper.DisplayHelper.Listener` with `onDefaultDisplayChanged`, and `updateDefaultDisplayRefreshRateParams`. This file has to follow or it stops compiling. The sibling `ImagePickCallback` is getting the same treatment for its cache-progress callback.

I'll rename the import, the implemented interface and the overriding method, and point the delegation at the renamed static method. The cast changes only its type name, to `VideoFrameReleaseHelper`, and the arguments stay exactly as they are. The other methods and their casts in this wrapper stay untouched. I'm not splitting the wrapper into per-interface classes: that would change how instances are created, and it is outside a naming change. I still need to check that every caller or other implementor of the old interface method is updated too. The test should pin that a display change delivered through the listener still reaches the helper's refresh-rate update with the same display.